The lambdas for cases 3 and 4 in ComposeBlocks cast their first argument to a generic ScopeHolder, but they run as list item content. The scope they receive should be typed as the list item scope, so the cast matches what callers pass and item-specific scope behaviour is reachable.

In ComposeBlocks, the dispatch on cases 3 and 4 takes the first argument o and casts it to ScopeHolder, then casts o2 to Composer and unboxes o3 to an int. It then calls getClass() on the scope as a null check. These branches are item content for a list, so the object passed in is probably a ListItemScope. Casting to the broader ScopeHolder hides that type, and it breaks if the list item scope does not derive from ScopeHolder. I want both branches to cast to ListItemScope directly, so the static type matches the runtime argument.

I keep everything else in these branches unchanged, including the null check and the int unboxing of o3. The change only makes sense if every call site that reaches cases 3 and 4 really passes a ListItemScope. That still needs a look in the related files, where the lazy list registrations probably live. A test should compose a list using these two lambdas and confirm it renders without a ClassCastException.